The product page's use case still depends on the old product-detail repository contract from the repository package. That contract has been replaced by a data-source contract in its own package, and its methods have new load-style names. The use case needs to build and call against the new contract so the product detail and catalog (CAPI) product still load through the data-source path.

Today ProductDetailUseCase imports ProductDetailDataSourceContract from the repository package. It calls getProductDetail and getProductDetailCapi on it, applies flowOn with the injected dispatcher, and then distinctUntilChanged. The contract now lives in the datasource package, and it declares loadProductDetail and loadProductDetailCapi with the same parameters and the same Flow<Result<…, ApiError>> return types. So the old import and the old method names no longer resolve.

The fix is narrow. I point the import at datasource and rename the two calls. Arguments, dispatcher handling and the deduplication stay exactly as they are, and the public getProductDetail and getProductDetailCapi on the use case keep their names, so callers are untouched. The constructor field is probably still called productDetailRepository, and I leave it alone to keep this small. Other users of the old contract, such as implementations or fakes in tests, probably need the same rename and are worth a search. A test should build the use case over a data source backed by the real service against a stub backend and check that getProductDetail yields a Success with the expected product name, SKU count and option ids.